Several of our UI tests each find "the dialog currently on screen" in their own way. SharePhotoTest and the settings tests go through ShareRig, the social test goes through ShopRig, the QR-join test goes through AlbumRig, and RegisterTest has its own private copy plus a private check for whether a view is shown. These copies can drift apart and make a test in one area behave differently from the same step in another. I want one shared way, available on the app runner, to get the showing dialog and to check that a view is shown, and every test should use it.

Right now SharePhotoTest gets every dialog through ShareRig.dialog(). That covers the overflow-menu choice that sets a photo as selected, the photo price dialog where the user types 12.5, the long-press cover menu, the comment box, the reward confirmation and the download-original confirmation. The other tests follow the same pattern with their own rigs. SocialTest asks ShopRig, AlbumQrJoinTest asks AlbumRig, and RegisterTest has a private static dialog() that calls ShadowDialog.getLatestDialog() and returns it only while isShowing() is true. RegisterTest also has a private shown(int) that looks up the view on app.top() and checks isShown(). The rig copies are probably near-duplicates of that private version. The dialog lookup has nothing to do with sharing, shops or albums, because Robolectric keeps the latest dialog for the whole test. It belongs next to the runner that drives the app.

I'll make it a static dialog() on AppRunner, since no instance state is needed and the lambdas in runUntil can call it directly. The check for a shown view needs the top activity, so it becomes an instance method, app.shown(id). I considered keeping dialog() on each rig and having it delegate. That would still leave four names for one thing, so I'll switch every call site and drop the duplicates. RegisterTest loses its ShadowDialog import and both private helpers. Its dialogText helper now calls AppRunner.dialog().

One edge case is that the lookup must keep returning null when the latest dialog has already been dismissed. Several tests depend on that. They poll with runUntil until a dialog is non-null before they click, as SharePhotoTest does after the long-press on pv_edit and after rl_download. AlbumQrJoinTest asserts null on the album tab. If the shared version returned a stale dismissed dialog, those waits would pass too early and the clicks would land on a dead window. The other edge case is that SharePhotoTest holds a Dialog reference across several steps, such as price and comment. That is fine as long as it is the one fetched right after opening.

The other pieces are the rigs: ShareRig, ShopRig and AlbumRig. Their dialog() methods should go once no callers remain. Anything else in them that uses the old lookup, such as clickInDialog, which AlbumQrJoinTest still calls, probably needs to move to AppRunner.dialog() too. I also have to check the test files outside the ones I've been through. SocialTest needs the AppRunner import added. ShareAlbumSettingsTest and SharePhotoTest already use AppRunner, so they only need the call sites switched.

The tests themselves are the check. Each scenario in SharePhotoTest must still reach its condition, for example photo.selected == 1, album.coverObjectId == photo.objectId, and reaching PaymentActivity. The assertNull in AlbumQrJoinTest confirms the lookup still ignores a dialog that is not showing.